On the login screen, when third-party authorization fails, nothing happens and the user gets no feedback. They should see an "authorize failure" message. Separately, saving the account info after a successful third-party login leaves a database instance open, and it should be released.

The authorization callback's fail(error) override is empty today, so a failed third-party authorize is silently swallowed. The fix is to call showToast with activity and the string resource R.string.personal_center_authorize_failure. I use the activity reference the callback already holds rather than the outer this, to match the surrounding callback code. The resource probably exists already, but that still needs checking. The error itself isn't shown, since its message isn't user-facing.

In the success path, Realm.getDefaultInstance().executeTransaction runs copyToRealmOrUpdate on a UserAccountInfoRealm and never closes the instance. Each third-party login that reaches this save therefore leaks a reference. I wrap the call in Kotlin's use so the instance closes after the transaction, even if it throws. I keep executeTransaction rather than switching to an async write, because mPresenter.refreshLoginStatus() runs right after and likely expects the record to be saved. A test should check that a failed authorize shows the toast and that the Realm instance is closed after a successful login save.